The pager adapter's page teardown no longer matches the reworked document registry and logging API. The lookup it does to close the document behind a destroyed page needs to go through the registry's current page-info accessors, and its error logging needs to go through the logger's exception-logging call, so the reader still builds and releases closed documents correctly.

In destroyItem the adapter takes the 1-based first page number from the controller's position holder and subtracts one to fetch the Page. It then looks up that page's PageInfo through the registry by page id and uses it to pick the Document to mark uninitialized after PDFClose. The current calls are getPageInfoMap and getDocumentKey. The registry, IssueDocumentProvider, now exposes the map as getPageInfos. PageInfo carries a documentIndex that is filled in when the infos are built. So I switch to those calls and keep the same control flow.

The failure path currently calls AppLogger.debug(e, ...). I move it to debugException with the same message, and the catch still keeps a failed close from blocking removeView. A null PageInfo would throw inside the try and only get logged, the same as today. A test should check that destroying a page marks the document at that page's documentIndex as not initialized.